The publishing body in k0_2 is typed as an untyped suspend function from Any? to Any?, so it cannot be passed straight to a view model's scope launch as a coroutine block. It should take the coroutine scope and return nothing. Callers building it without the two unused slots need a shorter way to construct it.

Right now k0_2 implements suspend (Any?) -> Any?, and invoke returns whatever the kind-13 branch yields, or throws IllegalArgumentException for any other kind. Because the class says it is launched in a view model's scope, the natural receiver is a CoroutineScope with a Unit result. The Any? signature forces callers to cast, and it hides what the function actually expects. I'll change the supertype to suspend (CoroutineScope) -> Unit and make invoke take a scope and run the when as a statement. That way publishPost's result is discarded instead of returned. The unknown-kind exception and its message stay as they are.

Many call sites probably only have first and second plus a completion and kind. So I'll add a secondary constructor that passes null for third and fourth to the primary one. I should still check whether any caller relied on the returned value from invoke. A test should confirm that kind 13 calls publishPost and that any other kind still throws.